The photo gallery screen does pointless work when it is created. Its constructor builds a throwaway application object and an unused timestamp, setup builds a layout manager that is never used, and the photo grid view is looked up by hand even though it is already bound. This should be cleaned up, with the gallery looking and behaving exactly as it does now.

Right now the `PhotoGalleryActivity` constructor builds a string timestamp that nothing reads and calls `new MainApplication()`. Creating an Application subclass by hand is wrong: Android already owns the real instance, and this extra object is never attached or used. During setup a `LinearLayoutManager` is also constructed and thrown away before the `StaggeredGridLayoutManager` with 2 columns is made and set on `gridPhoto`. The code also assigns `gridPhoto` through `findViewById`. The comment next to it says only `scrollView` is not bound through ButterKnife, which probably means `gridPhoto` is already bound that way, so the manual lookup just repeats it.

I will empty the constructor, drop the unused layout manager and its import, and keep only the `scrollView` lookup. Before that, I need to confirm that `gridPhoto` really carries a ButterKnife binding, and that the bind call runs before `setLayoutManager`. Otherwise `gridPhoto` would be null at that point. I should also check that nothing relied on a side effect of that stray `MainApplication` construction. A quick check should confirm that the gallery still opens and shows its two-column staggered grid with the item animator in place.